IndexActivity, the reading-index screen with its bookmarks and chapter tabs, no longer fits the rest of the project. The base activity's hooks, the application's capability check, and the helper classes for the tabs, the return button and the tab buttons have all been renamed or reshaped elsewhere. The screen still calls `refreshContent`, `afterCreate`, `isClassifyEnabled`, `BookmarksTab`, `ChapterTab` and the old listener classes, so the build breaks. The screen should compile against the current APIs and behave as before: the bookmarks tab opens first, tabs switch content, the return button works, and the classify group hides when the app lacks the capability.

Today `showTab` is private. When the index differs from `currentTab`, it clears `contentLayout`, builds a view with `BookmarksTab.create()` for index 0 or `ChapterTab.create()` for index 1, adds the view full-size, and calls `refreshContent()`. `onCreate` wires the return button and the two radio buttons to `IndexBackListener`, `BookmarksTabListener` and `ChapterTabListener`. It checks the bookmarks button, calls `showTab(0)` while `currentTab` is still -1, hides `classify_group` when `isClassifyEnabled()` is false, and ends with `afterCreate()`. Other screens such as `FAQActivity` are moving to `onRefresh()` and `onSetup()` on the shared base, so this screen has to move with them or it will not compile.

The work is renaming, not redesign. The bookmarks content now comes from `BookmarkPanel` through `getView()`, and the chapter content from `ChapterController` through `getRootView()`. The return button gets `IndexCloseListener`, and the tabs get `IndexFirstTabListener` and `IndexSecondTabListener`. The capability check becomes `hasVoiceEngine()`. I still need to confirm that it answers the same question the old check did, because it decides whether the classify group is hidden. I am making `showTab` package-private, probably because the tab listeners are separate classes in the package that call back into it. I could keep it private and add a public wrapper, but widening to package scope is the smallest step and keeps it out of the public API.

The tab guard stays the same. Index 0 is always built on create because `currentTab` starts at -1. Selecting the same tab again does nothing, and `onRefresh()` runs only when the tab changes. Any index other than 0 or 1 leaves the content empty. Tests should check that the first tab shows bookmarks on launch, that switching tabs replaces the content and refreshes, and that re-tapping a tab does not rebuild. They should also check that the return button closes the screen and that the classify group is gone when no voice engine is present.